The test of the rewarded AdMob path in AdMobPlatformTest does not cover a user who has chosen non-personalised ads. The rewarded flow should be checked with that consent choice in place, so that loading, earning the reward and reporting a failed show are verified for such users.

The test rewardedEarnsItsRewardAndReportsAFailedShow builds a unit with unit(false), calls platform.loadRewarded on the activity, idles and asserts isRewardedReady. Nothing in it sets a consent status, so it probably runs with whatever default ConsentInformation holds, which leaves the non-personalised case untested. To cover it, I set ConsentStatus.NON_PERSONALIZED through ConsentInformation.getInstance(activity) before the load, with a short comment saying the user chose non-personalised ads, and import ConsentInformation and ConsentStatus from com.google.ads.consent. I put this in the existing test rather than writing a new one, because the rest of the rewarded flow is the same.

The setting goes on a shared instance, so it could leak into other tests. Whether the existing teardown resets it, or whether Robolectric state is fresh for each test, still needs a look. The test should pin down that, with this consent choice, the rewarded ad still loads and becomes ready, and the reward and failed-show reporting still behave as the test already asserts.